Null-parameter and equality checks are spread across several helper names: support.Checks in some files, J2.Intrinsics and J2.j_2 (with calls like a and e) in others. This makes the code hard to read and maintain. Every such call should go through one consistent helper whose method names say what they do, so each file reads the same way.

In this rename action, the click handler reads the edited name from `$editingName` and null-checks it via `Checks.checkNotNullParameter`. It then trims the name. For a non-blank result, it rebuilds the track list, copying every track whose `a` id matches according to `Checks.areEqual`. Other files in the project do the same checks through `J2.Intrinsics.a`, `J2.j_2.e` and `J2.j_2.a`. Nothing is broken; the same helpers just go by three names. I'm moving everything onto `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter` and `areEqual` with readable names, instead of picking one of the local aliases.

The swap has to be behaviour-preserving. The null check still throws on a null name. `areEqual` still has to treat two nulls as equal and otherwise use `equals`, which is probably what the old helpers did; I should confirm that before relying on it. The import changes in most touched files, but `Preset` and `RemoteCatalogSerializer` call `kotlin.jvm.internal.Intrinsics` by its fully qualified name instead. A test should pin down that renaming changes only the tracks whose ids match. It should also check that blank input leaves the list untouched.